The wheel widget we use for date, week and day pickers has an API that nobody can read. Its methods are single letters: `f()`, `b(int)`, `d()`. `a(...)` is overloaded to mean set the adapter, add a listener, set the current item, or get the adapter. The change listener is an interface called `b` with a bare `a()` callback. Every caller needs comments to explain what it does.

I want the widget, its change-listener interface and all callers, including tests, to use descriptive names. Picker behaviour must stay exactly as it is today.

DateWheelView builds three WheelViews for year, month and day. On each one it calls `f()`, passes an adapter and itself to `a(...)`, and on the month wheel also calls `b(8)` and then `b(10)`. It implements `kankan.wheel.widget.b`, whose `a()` callback recomputes the date. That callback reads each wheel's `d()` as a zero-based offset, with the year offset added to 1900. It clamps the day wheel with `a(d, true)` when the new month is shorter, and sets the weekday label. `getDate()` does the same clamp with a plain `a(d)`. `showDate()` pushes values back through `a(int)`. The meaning of every call depends on reading the widget's source or on comments like "Year is 1900 plus the wheel's d() value".

The root problem is naming, and overloading makes it worse. `a(adapter)`, `a(listener)`, `a(int)`, `a(int, boolean)` and the no-argument `a()` on WeekWheelView are all different operations that differ only by argument type. I could document each call site or wrap the widget in a helper, but that leaves the confusing surface in place for the next caller. It is cleaner to give the widget real names: `setCyclic(true)`, `setViewAdapter`, `addChangingListener`, `setVisibleItems`, `getCurrentItem`, `setCurrentItem` and `getViewAdapter`. The listener becomes `OnWheelChangedListener` with `onChanged(WheelView wheel, int oldValue, int newValue)`. I'm reading `f()` as the call that turns on cyclic scrolling, so it maps to `setCyclic(true)`. I'll confirm that against the widget before renaming.

The new callback carries the wheel and the old and new values. DateWheelView still needs all three wheels to rebuild the date, so I'll ignore the parameters and keep reading `getCurrentItem()` from each wheel. That keeps the logic identical. The month wheel's back-to-back `setVisibleItems(8)` then `setVisibleItems(10)` stays as it is. The second call wins, and changing that is outside a rename.

One edge case to keep in mind is re-entry. Setting the day wheel from inside `onChanged` probably fires the listener again. On that second pass the day offset is already within range, so the clamp branch does not run again and there is no loop. The callback also sets `DAY_OF_MONTH` to `d + 1` directly rather than re-reading the wheel, so an animated `setCurrentItem(d, true)` that has not settled yet does not affect the computed weekday. `getDate()` keeps the non-animated clamp.

Everything that touches the widget has to move at the same time, or the build breaks. That includes WeekWheelView, where the adapter casts now go through `getViewAdapter()`. It also includes DayWheelPicker and WeekWheelPicker, plus SystemTest and PickerTest, which drive wheels directly. Any other users of the widget in the project still need a look, and so does the widget class itself with its listener interface.

Tests should pin down that nothing changes in behaviour. PickerTest sets 2023-01-31, then moves the month wheel to index 1 and index 2 with `setCurrentItem`. It expects "Tuesday" both times and a final date of 2023-03-28, which shows the day was clamped to the 28th and stayed there. That only passes if `setCurrentItem` still triggers the changing listener, which is probably the widget's existing contract. SystemTest sets the first-day-of-month wheel to item 14 and the first-day-of-week wheel to item 1, then checks the save toast. Both tests should keep passing with only the method names changed.